The playout response contract still exposes its core fields (asset, session, heartbeat, protection, third-party data, bookmark) as legacy OVP types. The rest of the SDK is moving to the shared playback model types in the common model package, so every consumer of a playout response has to deal with both model families. The interface, all its implementations and the mappings to common models should use the shared playback models. Ad instructions and Nielsen tracking type can stay as they are. Existing behaviour, such as how streams, protection and sessions are built from a list of URLs, must not change.

Today PlayoutResponse declares asset, session, heartbeat, protection, thirdPartyData and bookmark with OVP types. Its companion's populateAsset builds OVP.StreamInfo entries and an OVP.Manifest from the content id and DRM type. The dispatch path builds an OVP.Protection and an OVP.PlayoutSession2.SessionIds. I am retargeting these to the PlaybackModels equivalents: Asset, StreamSession with its OriginalSession and SsaiModifiedSession cases, Heartbeat, Protection, ThirdParty, Bookmark2, Cdn, and Capabilities.create for the manifest. adInstructions and nielsenTrackingType keep their OVP types because no shared equivalent is in use for them yet. I am also giving dispatch a default body that forwards to Companion.dispatch, so an implementer does not have to write that forwarding itself.

The behaviour of populateAsset has to stay exactly as its comment describes. The first URL is the manifest source. Only the URLs after it become stream entries, each with a null ads URL and "None" as the third argument, so a single URL yields an empty stream list. In dispatch, the first URL doubles as the content id and as both session ids. An empty list still throws NoSuchElementException from first(). I am not adding a guard here because that would change behaviour that callers may depend on.

The same type swap has to run through every implementation: VodPlayoutResponse, DownloadResponse, FullEventReplayPlayoutResponse and PreviewPlayoutResponse. The toCommon mappers move too, including the StreamSession `when` that dispatches to the OriginalSession and SsaiModifiedSession mappings. In PreviewPlayoutResponse the hardcoded protection is built with licenceToken and userId passed explicitly as null. That suggests the new Protection constructor does not default those two, though I should confirm. The Cdn mapping must keep turning a null ads URL into an empty string. Other call sites that construct OVP models for these fields probably need the same update and still need a look.

Tests should cover populateAsset with one URL, which gives empty streams, and with several, which gives one fewer Cdn entry than the URL count, each with a null ads URL. For dispatch, a test should check that the protection carries the DRM type and skadnId, that the session is an OriginalSession using the first URL for both ids, and that an empty list still throws. PreviewPlayoutResponse should report DrmType.None. The common mappings should produce the same values as before.